The Folia in-memory generation adapter is hard to read and does some pointless work. It repeats visibility modifiers Kotlin already implies, spells out long package paths inline, loads server classes two different ways, and fetches the FEATURES step's dependency data twice through reflection just to read one radius. I want this file tidied into plain, idiomatic Kotlin that matches the rest of the plugin, with generation results exactly as they are today. Clearer code here matters because this reflective NMS path is fragile and is revisited whenever the server version changes.

The adapter drives chunk generation on Folia entirely through reflection and a ByteBuddy subclass of the server's generation holder. Functionally it works. But the class, its overrides and the inner `generate` method all carry explicit `public` modifiers, which do nothing in Kotlin. Several call sites write `kotlin.math.abs` and `net.bytebuddy.description.method.MethodDescription` in full. Two server types, `CraftBlockData` and `CraftBiome`, are loaded with a hand-written `Class.forName(..., true, loader)` even though the inner class already has a private `type(name)` helper that does exactly that with the same loader.

The one real wart is the `radius` field. It invokes `accumulatedDependencies` on `targetStep`, takes the result's class to look up `getRadius`, and then calls `accumulatedDependencies` a second time to get the receiver for that invocation. The answer is probably identical both times, but the second reflective call is wasted, and the expression is hard to follow. I'll fetch the dependencies object once and use `let` to call `getRadius` on that same instance, keeping the `as Int` cast on the result. The value that feeds the cache-size calculation stays the same, and the code now says what it means.

For the modifiers, removing `public` keeps the visibility the same, because public is Kotlin's default. That only holds if the build does not enable explicit API mode. I need to check the module's compiler settings, since in that mode the bare declarations would stop compiling. The same goes for `override val profile`. The constructor property stays public and still satisfies `NmsRenewalAdapter`.

For names, I'll import `kotlin.math.abs` and `MethodDescription` and use the short forms. That covers the ring check `Math.max(abs(px), abs(pz)) == dependencyRadius` and the three `ElementMatchers.named<MethodDescription>` matchers in `createHolderType`. I'll leave the `Math.max` call alone, because swapping it for Kotlin's `maxOf` is a separate style question. The two `Class.forName` calls will go through `type(...)`. Since the helper passes `true` for initialization and the same `loader`, class resolution and static initialization don't change. In `createHolderType` the temporary `created` variable just gets returned, so I'll return the loaded class directly. The INJECTION strategy and the per-holder-class caching through `holderTypes.computeIfAbsent` stay as they are.

This fits with small tidy-ups elsewhere. The Paper adapter now reads `chunk.tileEntities` as a property instead of calling `getTileEntities()`. The template world manager writes its marker file using the cleaner's `MARKER` constant instead of repeating the literal name. I don't plan any behavioural change in this file, and I'll avoid touching the reflective method names, the fixed ticket level of 33, and the field name `terrarenewChunk`. The ByteBuddy field accessor and `MethodCall.onField` refer to that field by string.

A test has to show nothing moved. At minimum the module must compile cleanly under the project's current compiler flags. Beyond that, the most useful check is running the existing generation path on a Folia test server, or whatever harness the project already has for `generateChunk`. It should confirm that the computed radius matches the dependency radius reported for the FEATURES step. It should also confirm that the cache size and the produced `GeneratedChunkData` (block states, biomes, block entities and entities) are the same for a fixed seed and chunk coordinates as before. Block data and biome conversion still going through `CraftBlockData` and `CraftBiome` should be covered by the same comparison.